The USB serial test only checks that a device opens with the default settings (9600 baud, 8 data bits, 1 stop bit) and that the ready and connect broadcasts go out. It never checks that bytes arriving from the device reach the port's read buffer. The test should push real incoming data through the connection and assert that it lands in the buffer. That way the read path is covered along with the open path.

Right now the test builds a `UsbDeviceConnection` with `Shadow.newInstanceOf` and calls `run()` on the `UsbConnectionThread` directly, on the test thread. With a blank connection nothing can ever be fed in. So the test only exercises setup: the entry in `module.serialPorts`, the baud rate, data bits and stop bits, and the broadcast intents. Whatever read loop the thread runs after opening is untested.

I want a connection that Robolectric can drive. I'll get it from the `UsbManager` system service through `openDevice(device)`, so `shadowOf(connection).writeIncomingData` can deliver bytes. The thread may block while reading, so I start it with `start()` instead of calling `run()`. I then poll `module.serialPorts` for up to 500 × 10 ms until the port is registered, then write a 16384-byte chunk whose first byte is 42. A chunk that size probably fills whatever transfer size the reader asks for, but that still needs a look. After that I `join(5000)` so the test can't hang forever. The method now sleeps and joins, so it has to declare `throws Exception`. The new check is that `port.buffer.readBuffer.get(0)` equals 42. That pins down that incoming USB data flows into the buffer at position 0, not just that a port object exists. The settings and broadcast checks stay exactly as they are.